The credit card payment screen and the credit card list each decide which cards count as active by comparing the card status to a bare number 1. That meaning is hidden and duplicated. Both screens should share one clearly named definition of "active" so they cannot drift apart.

Today `CreditCardPaymentPresenter` keeps a card when `card.getCardStatus().intValue() == 1`. `CreditCardsListPresenter` does the same check with `card.getCardStatus() == 1`. Only a comment explains that 1 means active. I am adding a shared `CardStatusConstants` class in the constants package, next to `ErrorCodeConstants`, with an `ACTIVE` value. Both presenters will compare against it and import it. A local constant in each presenter would not stop the two from disagreeing later, which is why I want one shared definition.

`ACTIVE` has to be a primitive int. The list presenter compares the status directly, and if the constant were an Integer object, `==` would compare references instead of unboxing. Filtering must stay exactly as it is: only status 1 passes. A card with a null status still makes `intValue()` throw in the payment presenter. That is a separate issue and still needs a look. A test should check that each presenter keeps active cards and drops cards with any other status.